Callers throughout the app read stored account values such as store name, user name, account id, phone number, address, JWT token, user key, vendor id and cached settings through an oddly named preferences accessor, `getString2`, and not through a plain `getString`. The name says nothing about how it differs, and it invites confusion over which read path is the right one. Every string read from the app preferences should go through one clearly named `getString(key, default)` call. The values returned and the fallback defaults must stay exactly as they are now.

In the store info screen, `populateAccountInfo` fills the store name, user name, account id, phone number and address views by calling `MainApplication.getAppPreferences().getString2(...)` with each key and a default of "". The QR scan handler uses the same accessor to set the account id on `QrCodeRequest`. The same pattern runs through the wallet loaders, the sign-up and OTP screens, the deep link launcher, the credit and shipping tasks, and `getCachedSettings` in the base activity. The accessor's name is unclear, and I want one obvious way to read a string from preferences.

I'll switch every call site to `getString(key, default)` and keep each key and default as it is: "" for most, "0" for the vendor id in `WalletHistoryLoader`. Behaviour only stays the same if the preferences class's `getString` reads from the same store and applies the default the same way `getString2` does. I still need to check that in the preferences class before relying on it. If they differ, for example in how a missing or null value is handled, the callers that call `.isEmpty()` straight away, such as the jwt check in `DeepLinkLauncher` and the account id check in `WalletAccountLoader`, could start throwing. Once nothing calls `getString2` any more, I can remove it or fold it into `getString`, after a project-wide search confirms there are no other users.

A test should store known values under each key and assert that `getString` returns them. It should also assert that a missing key yields the given default, covering both "" and "0", so the store info fields and the QR request's account id come out the same as before.